The game screen tracks the hero, the party roster and the monster being evolved under more than one name, and some code still reads the wrong one. Input handling, resetting the map actors, and saving or restoring the hero's facing around dialogs and the home screen go through a separate `player` field. The new-game starter monster and the evolution animation use other stale references. The result is a hero whose facing or walk frame is lost, a starter missing from the real roster, and an evolution screen showing the wrong monster. Each of these should use the single source of truth.

Right now several paths in the game screen class read a `player` field, declared near `encounterGroups` and initialised to null. `handleKey` resets `lastKey` to -99 and, when `player` is non-null and `screenState` is 2, refreshes its walk frame. The map reset rebuilds `actors` with `addCard(actors, player, true)`. The code that loads the battle panels copies `player.direction` into `defaultKeyCode`. The matching teardown writes `defaultKeyCode` back into `player.direction`, resets it to -11 and refreshes the walk frame. Entering the home screen stores `instance.player.direction` in `backdrop.savedField`. The rest of the class treats `activeMember` as the hero, so these two references can drift apart.

The cause is a duplicate reference. If `player` is never assigned, or is assigned to an actor other than the one being moved, the hero can go missing from `actors` after a reset. The null guard in `handleKey` can also quietly skip the walk-frame refresh. The direction save and restore code dereferences `player` with no guard, so it can throw or restore the facing onto an object nobody draws. The same pattern shows up elsewhere. New-game setup puts the starter `m1` into `party` while the roster the game reads is `activeBlocks`. `drawAnimation` works out `form`, `nextForm` and the names it flashes from `evolveTarget.templateIndex` rather than `activeBlock`, which is the monster actually being evolved.

I could keep `player` and assign it wherever `activeMember` changes, but that means two fields that must stay in sync forever, and the bugs above are exactly that sync failing. The cleaner fix is to point every reader at `activeMember`, `activeBlocks` and `activeBlock` and delete the `player` declaration. Then the compiler flags any use I miss. I still need to check whether `evolveTarget` and `party` are declared anywhere and whether anything else assigns them. If nothing does, they can go as well.

Edge cases: `handleKey` keeps its null check, now on `activeMember`, so a key release before the hero exists stays harmless. The dialog and home-screen paths have no guard. They relied on `player` being set, and now they rely on `activeMember` being set whenever those screens can open. That should hold, but it is worth confirming. The sentinel values -99 and -11 and the `screenState == 2` condition stay the same. In `drawAnimation` the text and sprite must stay consistent: `form` and `nextForm` come from `activeBlock.templateIndex` and `+ 1`, and the names come from the same index. That means `activeBlock` has to be set before the evolution state starts drawing.

Nothing else in this file should need to change beyond these readers and the deleted field. Other code, such as `PatrolActor.updateWalkFrame`, `HomeScreen`'s `savedField` and `addCard`, keeps its signature because it only gets a different actor reference. I should search the project for any remaining `.player` access through `instance`, since the home-screen path shows outside callers may go through the instance.

Tests should cover these. After starting a new game, the starter monster with skill 11 applied and unlock flag set should be in `activeBlocks`. During evolution, the drawn names and sprites should alternate between `activeBlock`'s current form and the next one. After a map reset, `actors` should contain `activeMember`. The hero's facing before a dialog or the home screen should come back unchanged afterwards, with `defaultKeyCode` back at -11. A key release in state 2 should refresh the hero's walk frame without error.